When help mode is active and the user opens the reports screen, no help dialog appears there, even though other screens show their help when help mode is on. Opening Reportes with help active should show an "Ayuda" alert dialog, so users get guidance on that screen too.

The help test in PrincipalTest already turns help on, checks that the main tooltip has 8 children, and checks that the route view's tooltip has 2 children after tapping btnRutas. Then it taps btnAyuda and asserts that AyudaActiva goes false. Nothing checks the reports screen, and that screen probably never looks at Globales.Instancia().AyudaActiva when it starts. Reportes needs to show an AlertDialog titled "Ayuda" in its setup path whenever help is active.

For the test, I build Reportes with Robolectric at the point where help is still on, before btnAyuda is tapped again. I then scan ShadowDialog.getShownDialogs() for an AlertDialog whose title reads "Ayuda". I scan every shown dialog rather than taking the latest one, so that another dialog opened during setup does not hide it. That needs the ShadowDialog import. The dialog's text itself is not pinned, only the title.